The widget's injector classes refer to the injection interfaces and the event bus through opaque names: a_2 from bk, b_2 from dk, and d_2 from ek. From the code alone you cannot tell that these are Dagger's MembersInjector, javax.inject's Provider, and greenrobot's EventBus. That makes the injectors hard to read, hard to review, and hard to reconcile with the rest of the dependency-injection setup. The wanted outcome is that these classes, and the other injectors in the app, name their real library types, with no change to what gets injected or when.

The receiver's injector implements a_2 and holds two b_2 fields, one for widget preferences and one for the event bus. The constructor and create() take those two fields, and create() returns a_2. injectEventBus takes a d_2. injectMembers calls get() on each provider every time it runs and casts the event-bus result to d_2. All the behaviour is in the plain field writes. The problem is the type names: a_2, b_2 and d_2 say nothing about the framework they belong to. I read a_2 as the members-injector contract, b_2 as Provider, and d_2 as the event bus class, based on how they are used.

I want a pure type rename with no change in behaviour. I import dagger.MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus, and I use them in the implements clause, the fields, the constructor, create(), the injectEventBus parameter and the cast. I keep the raw, ungeneric form the file already uses instead of adding type parameters. Adding them would make the casts unnecessary and would widen the edit beyond a rename. The WidgetPreferences cast and the field assignments stay as they are.

The same rename has to go everywhere the old names appear: the widget provider and remote-views factory injectors, the TouchImageView and BaseFragment injectors, and probably other injectors and component code. If any file still references bk, dk or ek, it will fail to compile. A compile-level check is the main test. A small unit test could also confirm that injectMembers sets both fields from the providers and calls get() again on each run.